Testing a formula currently breaks it. Any parameter value that is a String gets ".0" appended, which corrupts text values. The test run also overwrites the stored formula text with the substituted test values. Separately, the cost-price calculation for an invoice entry item misbehaves when the invoice's total item value is zero. Formula tests should leave the formula and text parameters untouched, and a zero total should yield a cost of zero.

In the formula test path, the loop over `parametros` appends ".0" to a value when it is a String or when its trimmed text is all digits. So text parameters are always mangled, and numeric strings become decimals whether or not that makes sense. Only non-String values whose text is purely digits, probably integer types, need the decimal suffix so the expression evaluates in floating point. I'm changing the condition to require both "not a String" and "only digits". The next line assigns the result of `trocaNomesTeste` back into the pojo with `setFormula`, so running a test overwrites the entity's formula with substituted values. I'll still call `trocaNomesTeste` but stop writing its result into the pojo. Whether the method has side effects the test relies on still needs a look.

In the cost-price method, `valorTotal` is later used in a proportion, and a zero total probably divides by zero and gives NaN or Infinity. Returning 0d early, after the null check on `itemNota`, avoids that. Tests should cover a String parameter that stays unchanged, an Integer parameter that gains ".0", the pojo's formula staying the same after a test, and a zero total returning 0.